The login screen's view contract uses location-screen method names such as getCityName, getAddressDetail, setZoomLevel and showAddressText, even though they return the password and user name, open the next screen, and show a device-change dialog. That misleads anyone reading or maintaining the login flow. The methods should be named for what they actually do, with no change in behaviour.

LoginActivity implements LocationView2. Its getCityName returns the password field, getAddressDetail returns the user name field, setZoomLevel switches on a code and case 0 opens MainTabActivity, and showAddressText builds a ConfirmDialog titled "提示". AppInitPresenter calls these with those meanings. It caches "P" from getCityName and "N" from getAddressDetail, passes the request tag to setZoomLevel, and routes the -1109 error for request 974 to showAddressText. Nothing is broken, but each name points somewhere false. The interface Javadoc also calls this a location screen.

I'm renaming across the interface, the activity and the presenter together so they stay consistent: getPassword, getUserName, openNextScreen(code) and showDeviceChangeDialog(message). I'm also updating the Javadoc to describe the login screen. getLocation stays as it is. Because getCityName maps to the password, the pairing needs care: "P" must keep the password and "N" the user name. Any other implementers of LocationView2 would probably need the same rename, so that needs a look. A test should confirm that the cached P/N values and the screen routing for code 0 are unchanged.